Signal colour codes are drawn two different ways. The phases diagram draws the full set of codes 0 to 23 as the reports do: upper and lower half, steady or flashing in bands, on a background. The shared colour swatch used by the group panels' flash colour combos only knows yellow flash (5) and red flash (18), drawn as a lit triangle, and shows every other code as grey. The same code should look the same everywhere and match the reports. Unknown codes should stand out, and cycling through colours in the phases diagram should keep working.

Today `DiagramSYTETECPhases` holds its own table of 24 three-letter codes, one per colour code. The first two letters are the upper and lower halves and the third is the background. Upper case means steady and lower case means flashing. Its static `paintColor` fills each half with the background colour and then paints the half colour either solid or in 3-pixel bands every 6 pixels. `toColor` maps the letters to AWT colours, and anything out of range becomes "MMw", which shows as magenta. `DiagramColors.paint` is a separate renderer. It switches only on codes 5 and 18, draws a dark square with a lit upper-left triangle and a black border, and paints every other code light grey. The mismatch exists because the knowledge lives in the wrong class: only the phases diagram has the full table.

I'd rather move the table and the painting into `DiagramColors` than teach `DiagramColors` more special cases or have it call into the phases diagram. The phases implementation is already the one that matches the reports, and `DiagramColors` is the natural shared home for it. `DiagramColors.paint` keeps its public signature, so its existing callers are untouched but now get the real rendering. The phases diagram drops its copies of `COLORS`, `paintColor` and `toColor` and calls `DiagramColors.paint` instead. Its colour cycling uses `DiagramColors.COLORS.length` for the wrap, in both directions. I'll keep that array package-private, so I need to confirm the phases diagram sits in the same package.

`DiagramColors.paint` takes `int` width and height, so the phases cell size `Math.max(1,width-2)` and `Math.max(1,rowHeight-4)` have to be cast to `int`. A fractional cell loses up to a pixel, but the `max(1, …)` floor still keeps it at least one pixel. Inside the painter I split the halves with `h / 2.0` so odd heights don't drop a row. The triangle, dark fill and black outline go away, so the flash combos will look different. That is the intent, but it's worth a visual check. Codes below 0 or above 23 still fall back to magenta.

A test should paint into a small image and check the result. Code 5 should give yellow bands over white in both halves, code 18 red bands, and a steady code such as 3 a solid red fill. An out-of-range code should come out magenta. A second check should confirm that cycling forward from 23 wraps to 0 and that stepping back from 0 goes to 23.